The fragment class does not compile. The field channelInfoView is declared three times, once as a DetailPresenter and twice as a HeaderViewHolder, and two of those sit under stray marker lines. The class needs a single, correctly typed channelInfoView so it builds again.

Right now channelInfoView is declared near the top of ChannelProgramDetailFragment with type DetailPresenter. It is declared again further down, twice, as HeaderViewHolder. Each of those two later copies sits under a marker line of the form "---- ('field', 'channelInfoView') from ChannelProgramDetailFragment.3.java" (and one for .4.java). The marker lines are not valid Java, and neither are the duplicate declarations. The later copies both say HeaderViewHolder, so the uses probably expect that type. I should confirm that by checking the call sites on channelInfoView.

I'll change the top declaration to HeaderViewHolder. I'll delete the two later declarations along with the marker line above each. Keeping the top one leaves the field beside the other holders, such as videoListHolder and recommendHolder. Other marker lines nearby, for fields like commentAdapter and activityCallback, remain in this change and still need a look. That includes the commentAdapter declaration, which uses the fully qualified RecommendViewHolder type. The main check is that the class compiles and that every use of channelInfoView resolves against the HeaderViewHolder type.